Several service methods in ServiceEmpresaImpl store a call's result in a local variable and return it on the next line. The lists of active companies, the eager company lookup and saveOrUpdateOnly all do this. The extra locals add noise and trigger static-analysis warnings. The methods should return the result directly, with behaviour left exactly the same.

Right now getDTOEmpresasAtivas() and getDTOEmpresasAtivas(CapsUsuario) put the DAO result into a local ret and return it. saveOrUpdateOnly does the same with the result of super.saveOrUpdateOnly(entity) in a local e. getEager does it with getDao().getEager(idEmpresa) in emp. None of these locals is read, changed or checked for null before it is returned, so each one is redundant. The same pattern appears in many other service classes, and I am cleaning it up there in the same pass. Here I only touch this class.

Returning the expression directly is the smallest edit. The calls, their arguments and their order stay the same, so there is no edge case. A null or an exception reaches the caller exactly as before. I keep the saveOrUpdateOnly override even though it now only delegates to super, because removing it is a separate decision. I also leave the stray blank line in getEager alone. No new tests are needed. Existing tests should still pass, and a test would only confirm that each method returns what its delegate returns.